In a temporary group's chat room, the owner's room menu offers "disband" and "set icon", but the room screen probably does not yet carry either one through. The owner should be able to disband the group after a confirmation, and to pick a photo from the gallery that becomes the group's picture, without first going to the group's info screen. Separately, in a room's note list, a note row's log list should stay folded until its arrow is tapped, and a tap on the note's title should open the note in a read view that shows none of the edit view's controls.

The room's menu options are routed through UiTaskRunnable by option bits. I am giving the disband bit (0x200) a confirmation dialog whose positive button hands off to ClickDispatcher2 with 6, so the confirmation matches the one in the group's info screen. The icon bit (0x800) installs a PhotoPickCallback on the input board and asks for storage permissions before opening the photo menu. After the photo is picked, ChattingActivity has to take request codes 8805 and 8806, show a wait dialog, and pass the result to the input board off the main thread. InputBoardManager then reads the gallery's "result" path list, or the camera's data, turns it into a WFile, and either calls onFailed or hands the paths to the callback, which calls updateGroupAvatar. Those changes are in the other files. This test class has to prove the whole chain end to end.

For disbanding, I set up a temporary group "Lunch" with member "102", open the room, wait until chatViewModel.groupRoom is loaded, tap the dismiss option, and press the dialog's alert_positive button. The result should be judged from the server's side, not the UI. Another user, bob, polls get_group_members until "102" no longer appears. If that call throws, it should fail the test outright with an AssertionError instead of being treated as a false, so a broken server call shows up as itself.

The icon test needs more setup. The upload goes to S3, so I reset S3Transfers, grant both PermissionHelper.storagePermissions and mediaImagePermissions, save the account, and open the start screen. Then I wait until the s3_use_session_token preference exists, because the main screen is what fetches the company's S3 settings. Next I tap the icon option, idle the looper, and click the "photo from gallery" entry in the latest dialog. I capture the picker intent, write a real 200 by 200 PNG into the cache, and deliver RESULT_OK with a "result" extra holding its path. The check is that get_group_info's group_picture_s3_name becomes non-empty. Here exceptions count as "not yet", because the body may be missing while the upload is still in flight.

The note list test currently climbs from the "Plan" text up to the row and calls performClick on default_view. That skips whatever touch handling the list and row do themselves, so it cannot show that a real tap on the title opens the note. I am adding a small touch helper for this. It finds the target's centre in the list's coordinates by adding up getLeft and getTop along the parent chain, dispatches ACTION_DOWN and then ACTION_UP to the list, and idles the main looper. It ignores scroll offsets. That is fine for a freshly laid-out list that hasn't been scrolled, but it would be wrong if the row were scrolled into view. I also switch the row lookup to TestViews.row, which probably walks up to the direct child the same way the old loop did, though that still needs a look. The helper needs MotionEvent imported, and the icon test needs S3Transfers and PermissionHelper.

The new note assertions pin down the folding. log_lv is not shown at first, and it is shown after expand_arrow is clicked. Then touching the title starts NoteActivity for a result. Once moreButton is visible, neither field_clear_btn nor char_nums_tv is shown, so the read view carries none of the edit view's parts. The rest of that test, the more menu and what follows, stays as it is.

One wrinkle is where touch goes. It sits just before rowOf, under the existing "Lays the message list out" comment. I should make sure that comment still ends up above the method it actually describes.